The nickname dialog still calls the old helpers: it imports messageWord from a stale package and treats isSuccess as a function on the response data. After the network layer's consolidation this no longer matches. The dialog should compile again and keep its behaviour of updating the name only after the server confirms.

Today ModifyUserNameDialog imports messageWord from the message package and checks it.data?.isSuccess() before calling UserCenter.setUserInfo, showing the success toast and dismissing. The shared helpers now live in a single network package, and isSuccess is read as a property, not called as a method. Other screens like VipCatDialog and UserInfoActivity are moving to network.messageWord and to isSuccess without parentheses as well. So this dialog needs the same two edits, and nothing else. I keep the == true comparison because data can be null, and a null payload should count as failure. That way the dialog stays open for a retry, as its comment says.

The flow itself stays as it is: the local user changes only when the server reports success. A test probably belongs at the Api level, like the new ApiServerTest, checking that modifyUserName's isSuccess reflects the server reply.